The device's city (adcode) that HeaderConfig reports goes null as soon as the network locator returns a fix that was asked for without the address. That happens once GNSS falls silent, and then hot-area checks stop working. The last known city should survive such fixes.

Right now HeaderConfig.getAdCode reads the network locator's last location through getLastAmapLocationNetwork and returns its adcode. But lastLocation in NetworkLocatorImpl is overwritten by every correct fix, including ones requested without the address, and those carry no adcode. So after the fused location's requests switch to no-address, the city reads as null even though the device hasn't moved cities. The hot-area fence probably depends on that city to fetch and answer.

I won't make HeaderConfig track anything itself. The locator will keep a separate volatile lastAdCode, updated only when a correct fix has a non-empty adcode, exposed through getLastAdCode. HeaderConfig then calls that, and its AmapLocationNetwork import goes away. lastLocation stays as it is for other callers. A test should get a fix with the address, then wait for one without it, and check that a point inside the city's hot area is still reported inside.